The chat conversations list shows only each room's title and unread count. Users can't see a room's last message or who sent it until they open the room. Each row should show that last message with its sender, so a glance at the list says what is new.

ChatStore turns each conversation item into an Entry that has a kind, a room id, a peer uid, a title and an unread count. The row renders only the title, with the count in parentheses when it is above zero. The server's item probably carries a last_message that has text, a display name and a uid. I want a nullable preview on Entry, built only when that text is non-null. I'll build it as a TaskGroup with the global or one-on-one scope and format it through MessagePreviews.formatHeader, so the list uses the same wording as the other previews ("You: …" for your own messages, the sender's name in the global room). An empty formatted header adds nothing to the row.

The test should pin this down in ChatScreenTest. After the other user sends "an earlier word from Rust" and 1001 signs in, open the "聊天列表" screen. Then wait until the visible texts include "Rust: an earlier word from Rust", which checks both that the sender is prefixed and that the message reaches the list.